AdsServiceFactory's extractor-output side is written against opaque internal ad types, with methods t, u and s. Callers and tests can't tell what those calls mean. It should work as a standard ExoPlayer ExtractorOutput so it can be used with ExoPlayer extractors. Each variant should keep its current behaviour.

Today the class implements an internal interface, t4_2, whose methods are t(c1_2), u(int, int) returning i1_2, and s(). In variant 2, t and s return quietly and u returns an n0_2. Every other variant throws UnsupportedOperationException. These shapes match ExoPlayer's ExtractorOutput, which has seekMap, track and endTracks. So I am swapping t4_2 for ExtractorOutput and renaming the three methods. I could wrap the class in an adapter, but that would leave the unclear names in place and add a second object. Implementing the interface directly is simpler. The related signatures change too: a() takes an ExtractorInput, and b() returns SeekMap.Unseekable(C.TIME_UNSET, 0L) where it used to return a u0_2 built from the raw sentinel. track returns DummyTrackOutput in place of n0_2.

The class comment and the inline comment have to name the new methods. The test has to call seekMap, track and endTracks. It should pin down that in variant 2 seekMap and endTracks do not throw and track(1, 2) returns a non-null object. It should also pin down that variant 3 throws UnsupportedOperationException from all three. Any other callers of t, u or s probably break, so they still need a look.